The cosmetic layer is being reworked so it accepts a general feature-renderer context rather than being tied to the player renderer. The player renderer still has to register it, compile cleanly, and keep drawing cosmetics on players exactly as before.

In the injected constructor hook, `PlayerRendererMixin` registers two layers through `method_4046`: first a `Skin3dLayer`, then a `CosmeticLayer`, each built from `this`. The mixin class extends `class_922<class_742, class_591...>`, so at runtime `this` is the player renderer. As `CosmeticLayer`'s constructor moves to a broader context parameter, passing the mixin's `this` directly probably no longer resolves cleanly. The generic arguments may not infer from the mixin's declared supertype, or the call may now match more than one constructor.

The smallest fix is an explicit cast of `this` to `class_3883` at the call site. That says which context type is meant without changing the mixin's superclass or adding a bridging constructor. `Skin3dLayer` is left as it is, since its constructor is not changing. This needs the `class_3883` import. The layer order must stay the same, `Skin3dLayer` before `CosmeticLayer`. A test should check that a player renderer still ends up with the cosmetic layer attached after the skin layer and still renders cosmetics.